The service-start paths in the clock toggle and dialog listeners read `ForegroundServiceHolder.lock` into a local that nothing ever uses. That dead read and its import clutter the code and suggest a synchronization that never happens. Drop them so starting ClockService stays exactly as it behaves now.

In ServiceToggleListener, when the switch is checked, the code builds the ClockService intent and then assigns `ForegroundServiceHolder.lock` to a local `lock`. That local is never used: no synchronized block, no call takes it. The branch just goes on to the API-26 check and the ForegroundServiceCompat start. The two dialog click listeners do the same with a local `fgHolder`. They also copy `action`, `activity` and `dialog` into locals that only shadow the fields. I'll delete the dead read and the now-unused `compat.ForegroundServiceHolder` import, and drop the redundant field copies in the listeners.

The other option is to actually synchronize on the lock. That would add behaviour nobody asked for and could introduce contention. Removing the read is the intent-preserving choice, with one caveat. Touching the field may trigger ForegroundServiceHolder's static initialization, so I still need to check whether anything relies on that side effect before the service starts. I also need to look at whether the holder class has any other users left. A test should confirm that toggling on still starts ClockService on both sides of the API-26 check, and that toggling off still stops it.